In the user search results list, recycled rows show stale content. A mail-type row can keep the name text from an earlier entry when the current user has no name. An avatar that fails to decode keeps the previous user's picture. Each avatar load also leaves the file stream open. Every row should show only its own data, falling back to the default contact icon, and no file handles should leak.

The adapter reuses rows through convertView and a ViewHolder. In getMailView the second row is always set to the email. The first row is only set when the joined first and last name is not blank, so a reused view keeps whatever name was there before. I'll clear firstRow at the start and let the name logic overwrite it when there is a name.

The avatar loader opens a BufferedInputStream over the thumbnail path under the temp avatars folder and decodes it, but never closes the stream. When decodeStream returns null, the comment says the image view is left as is. That means a recycled row keeps another user's avatar. A missing file already falls back to the default icon in the FileNotFoundException branch. I'll treat a decode failure the same way and call resetAvatarToDefault, which I expect already exists because that branch uses it. I still need to confirm that.

The stream gets closed in a finally block, with its IOException caught and logged. Then a close failure can't skip the avatar update or reach the outer catch. A test should bind a named row and then an unnamed one to the same view, and expect an empty first row. It should also feed a corrupt thumbnail to a recycled row, and expect the default icon and a closed stream.